In the background step that merges fallback hosts into the cached URL list, the local variable holding the fallback hosts is named `radio`, the same as the class. That reads as if it were the radio list itself. It should be renamed to say what it holds, with no change in behaviour.

Inside the try block, after done is posted, the code calls resolveFallbacks() and stores the result in a local named `radio`. If that list is non-null and non-empty, it copies `cache`, or starts a new ArrayList when `cache` is null. It then appends each entry the copy does not already contain, so the build-order URLs stay first. Last, it publishes the copy with a fresh cacheAt. The name `radio` hides that these are fallback hosts and makes the membership loop harder to read. I will rename the local to `fallbacks` everywhere it appears: the null/empty check, the loop bound, and both get calls.

This is purely a rename. The copy-on-write publish, the contains-based dedup, the ordering and the swallowed Throwable stay as they are. I will not touch the timing gap the comment describes, where a caller can read the cache before the alternates arrive, because it is out of scope. The same kind of naming cleanup is probably happening in related classes too. A test should confirm the behaviour is unchanged. Merging fallbacks into an existing cache should keep the original order and add no duplicates. A null cache should yield exactly the fallbacks. An empty or null result should leave cache and cacheAt untouched.